The field on Monster that tells the player apart from the five enemy types is called `level`. GameScreen also has its own `level`, which is the stage number used in the speed formula. One line, `kindSpeeds[m.level] + (this.level - 1) * 32`, uses both meanings of the word, so it reads as though the stage and the monster's identity were the same thing. The Monster field should get a name that says what it holds: 0 for the player and 1–5 for the enemies. Every use of it should be renamed to match, with no change in behaviour.

In GameScreen the player is built with its Monster `level` set to 0, and enemy i gets i + 1. That field then decides everything that depends on identity. It indexes `kindSpeeds`, which is already documented as "Base speed for each enemy kind". It selects the sprite frame through `(level - 1) * 2 % 6`. It gates pellet and bonus collection to the player with `level == 0`, and it decides who calls `chooseDirection` with `level > 0`. In Monster it picks the pattern in `setMode`, the cage exit target and wait in `reset`, and the `pathTable`/`turnTable` row in the steering code.

None of these uses has anything to do with progression. The field is fixed when it is created and says which monster this is. The problem is only the name. It collides with GameScreen's `level`, the stage counter, and the two sit side by side in the speed calculation. Comments in Monster, such as "Cage wait grows with level" and "each level differs", describe per-identity behaviour in words that suggest per-stage behaviour. Someone reading them could fairly think that enemies get slower to leave the cage in later stages.

I'm renaming the field to `kind`, because the speed table's comment already uses that word. I'll add a short comment at the declaration saying 0 is the player and 1–5 are the enemies. I'm choosing a plain rename over other options. Splitting it into a boolean "isPlayer" plus an enemy index would mean changing the arithmetic in the frame and path lookups that rely on the 0..5 range. Keeping `level` and adding comments would leave the clash in the speed line exactly where it hurts. The local `level4` in the steering code becomes `kind4`. I'll also reword the related comments, the `kindSpeeds` doc, and the worked examples ("kind 1: … 28672", "kind 2 waits 60 updates") so they stay accurate. The numbers are unchanged.

Every read and write has to move together: the constructor assignments, the frame selection in the paint loop, the update gates, the speed setup, and all the Monster methods. Because it is a public field, I need to check the rest of the project for any other `.level` on a Monster. I must not touch GameScreen's own `this.level`. The compiler will catch any Monster access I miss, but it won't catch a wrongly renamed `this.level`. So I'll check the speed line by hand: `this.kindSpeeds[m.kind] + (this.level - 1) * 32`, still capped at 640.

Nothing in behaviour should move. The values of kind are the same, so `kind % 4` still maps kinds 1 and 5 to the same path row, and frames still wrap for kinds 4 and 5. A test should pin this down. It should check that the player stays at kind 0 and still collects pellets. Enemy kinds 1–5 should keep their cage wait of kind*30 updates and their exit targets. Enemy speed at a given stage should still be the base speed plus 32 per stage above the first, never above 640 unless mode 1 or 2 forces a speed.